FilmCache still reads and writes the cached film rows through the old beauty film table helper, and it imports AlignmentData from its old beauty package. The film metadata storage and the AlignmentData type have moved elsewhere, so this cache is left pointing at access code the project is retiring. The cache should read a page, clear a stale channel and insert fresh rows through the current film metadata access layer, and it should keep behaving exactly as it does now.

FilmCache loads a page by walking positions from startIndex through startIndex + count - 1. At each position it calls FilmTable.getFilm with the database, the position and the channelId, and it skips any position that returns null. When a response arrives and isCacheStale() is true, it calls FilmTable.clearChannel for the channel and then inserts each film with FilmTable.insertFilm at increasing indexes. The modified time and total are saved only after all the inserts. AlignmentData currently comes from the beauty package. I'm moving the class onto BeautyFilmMetadataDAO and taking AlignmentData from app.metadata. I'm not keeping a thin FilmTable wrapper, because that would leave two paths writing the same rows.

The one call that does not map one-to-one is the clear. The DAO exposes deleteByCategoryId rather than a channel-named method, and I'm passing channelId to it. I need to confirm that the DAO keys its rows by the same value, so that a stale clear removes this channel's rows and nothing else. I also need to check that getFilm still returns null for an empty position, because the skip logic depends on it. I should confirm that insertFilm keeps the same argument order too. Other callers of FilmTable and of the old AlignmentData import probably need the same move. A test should pin three things: a partial page skips the gaps, a stale refresh clears only the requested channel before inserting, and the inserted rows land at startIndex onward.